The translation repository class is hard to read and review. Its locals carry generic names such as arrayList2, substring2, m, value and jSONArray3 that say nothing about their role. One placeholder branch threads its result through a run of numbered temporaries while its nine siblings reuse a single variable. The file also has a redundant import and a needless cast. I want the language-code splitting, placeholder filling and translation parsing code to read clearly, with names that describe their contents and the branches consistent with each other. Behaviour must stay exactly as it is now.

The class holds three pieces of logic that I read often. The first splits an ISO language code on a delimiter into parts. The second, fillPlaceholders, picks a random slot from 0 to 9, puts a random "&xxx=yyy" parameter in place of the matching "ZZn" marker and blanks the other markers. The third, parseTranslation, walks a nested JSON array and joins the first string of each segment into result.translatedText. All three work. The trouble is that the local names hide what the code does, so every review begins with working out that arrayList2 holds the split pieces or that m is the query parameter.

My plan is to rename within each method and keep the logic as it is. In the split method, both branches build a list of pieces and assign it to parts. I will call the list pieces in each branch, since the two live in separate scopes, and call the trailing substring tail. The existing comment about "en-" giving "en" and "" already calls it the tail after the last "-". In fillPlaceholders, value becomes slot because it selects which marker gets the parameter, and m becomes param. In parseTranslation, jSONArray, jSONArray2 and jSONArray3 become root, segments and segment, which matches the structure the comments describe.

Case 5 of the switch is the odd one. It chains replace14 through replace22 and only assigns filled at the end. The other cases reassign filled at each step. I will rewrite it the same way, replacing "ZZ5" with param and then clearing ZZ0, ZZ2, ZZ1, ZZ3, ZZ4, ZZ6, ZZ7, ZZ8 and ZZ9 in that order. The order can change the result, and keeping it avoids questions. I considered folding the ten cases into one loop keyed on slot. That would change the structure more than a naming pass should, and it would also have to reproduce the differing clear orders between cases, so I am leaving that for a separate change.

In parseTranslation, the temporary string that concatenates result.translatedText with segment.getString(0) and is then assigned back is simply +=. Java compiles += on a String field to the same concatenation, so a null starting value behaves as it does today. I am not changing the loop bounds or the isNull check at i equal to length in this pass. A rename-only change should not carry any change to control flow.

There are two small cleanups. The import of app.translation.TranslationResult is probably redundant because the class seems to resolve without it, likely because it shares the package. I will confirm the package before removing the import so the build keeps resolving TranslationResult. The (Object) cast on the argument to PrivatePrefs.holder.get does nothing if get takes an Object or a supertype of Context. I need to check that get is not overloaded in a way where the cast chooses a different method. If it is not, dropping the cast is harmless.

Nothing outside this file needs to change, because every rename is a local variable. The tests should pin down behaviour that must stay fixed. Splitting "en-" must give "en" and "", and a code without "-" must give a single element. For fillPlaceholders, text with no markers must come back unchanged, and for each slot, exactly one marker must become an "&"-prefixed parameter while the rest are blanked. For parseTranslation, segments must be concatenated in order, and null or empty segments must be skipped. Where a test depends on a slot, seeding or stubbing Random would make it deterministic.